Creators are currently built from the project's own ParcelableData interface, so our parcelable classes cannot reuse the support library's standard callback contract and we maintain a duplicate abstraction. We want ParcelCreator, ParcelableCreators and CreatorRegistry to accept the support library's ParcelableCompatCreatorCallbacks, which implementers already know.

Today ParcelCreator wraps a ParcelableData<T> and forwards createFromParcel and newArray to it. ParcelableCreators.createCreator registers that data with CreatorRegistry when the SDK is at least HONEYCOMB_MR2, then returns a ParcelCreator. I want all of this to depend on ParcelableCompatCreatorCallbacks from android.support.v4.os. Keeping ParcelableData and writing an adapter would leave two contracts to maintain. Swapping the type through ParcelCreator, ParcelableCreators and CreatorRegistry is simpler.

One difference matters. The callbacks' createFromParcel takes a ClassLoader as well as the Parcel. A plain Parcelable.Creator never receives a loader, so ParcelCreator passes null. Implementations must handle a null loader. The registry, its Javadoc and the existing implementers of ParcelableData probably all need updating. Whether ParcelableData can be deleted still needs a look. The test should confirm that a creator built from the callbacks produces objects through createFromParcel and arrays through newArray.